The Robolectric test classes each carry their own copies of small helpers for reading a TextView's text and waiting for a toast. Some tests reach into DetailTest for the text helper, and others inline the same casts and polling loops. I want these helpers shared by every test class so the tests stay short and consistent.

Right now DetailTest owns a static text(Activity, int) that casts a view to TextView and returns its text as a string. AccountTest and SearchTest call it as DetailTest.text, which ties them to an unrelated test class. ListsTest and CategoriesTest repeat the same cast inline. AccountTest also has a static toasted helper that polls ShadowToast.getTextOfLatestToast with until, while DetailTest, ListsTest and SearchTest write that polling lambda out by hand.

Every one of these classes extends JobTest, so I will move both helpers there. JobTest already owns until and the other shared waits. I will drop the copies in DetailTest and AccountTest and update every call site, including the DetailTest failure case that waits for "网络信号不佳，请重试". DetailTest then no longer needs its TextView and ShadowToast imports. Assertions that read the current toast directly without waiting, such as the cache-cleared one, stay as they are. This is a pure refactor, so the existing tests are the check: they must compile and keep passing with unchanged behaviour.